The loan bill unaudit validator loads only its own fields. The fields its parent validator asks for get thrown away, so the parent's checks may run against a data set with missing fields. The draw type of the loan bill is also not loaded. Unaudit validation should have every field that both levels of checks need.

Right now getSelector calls super.getSelector() and ignores what comes back. It then builds a fresh ArrayList with capacity 20 and fills it only with this class's keys, such as contractbillno, loancontractbill, ratetype, confirmstatus, renewalexpiredate and isnofixedterm. Whatever fields LoanBillUnAuditOrComfirmValidator asks for are therefore probably never loaded. Its validation logic would see absent properties. The simplest fix is to keep the parent's list and seed the new ArrayList from it. Mutating the parent's list in place would be riskier, because it may be shared or unmodifiable. I also want drawtype loaded, since a check here or in the parent probably reads it.

Some keys may now appear twice, once from the parent and once from this class. I expect the selector consumer tolerates that, but it is worth a look. A test should assert that the returned list contains every parent key plus drawtype. It should also check that unaudit on a bill that relies on parent-level checks now behaves correctly.